When a user leaves the product page and comes back after a new review has been published, the review preview still shows the old reviews, count and rating. The page should show the newest review and up-to-date statistics on return, so shoppers see current feedback.

In ProductReviewFragment, the review section builds a ProductPageReviewsAdapter only when mReviewsList has no adapter yet. When it already has one, the adapter is reused as is. The comment even says later calls do not pass it the new map, count or rating. So on return, mReviewMap and statistics get refreshed, but the list keeps showing whatever the constructor received. I could set a fresh adapter on every call. That would drop the adapter's reported and expanded review marks, though, and it would rebuild the list needlessly.

Instead I'll give the adapter a setter, setSpecialReviews. It takes the map, the total count and the average rating, the same way the constructor does. It refreshes the items and leaves the reported and expanded state alone. The fragment calls it in the else branch, and I'll fix the comment to match. The test should publish a newer 3-star review while the user is away, then check that the preview shows its title after leaveAndReturn.